In the reply/quote list's RecyclerView, the left and right labels on each item sometimes appear in the wrong color. When an item's label has an explicit color, that color is applied. But if the row is later recycled for an item whose label has no color, the text keeps the previous item's color and does not go back to the layout's default. As a result, rows without a configured color look inconsistent as the list scrolls. Labels without a color should always show the default text color defined in the item layout.

In onBindViewHolder, the adapter currently calls setTextColor on mTvLeftLabel and mTvRightLabel only when getLeftLabel().getColor() or getRightLabel().getColor() is non-empty. If the color is empty, it does nothing. Because CustomRightListHolder instances are recycled, a TextView that was tinted for one item keeps that tint when it is bound to an item without a color. This is the usual stale-state problem in recycled views: every bind branch has to set the property in both directions. The bold handling looks like it already has both branches, so only the color path needs fixing.

The fix needs a way to restore "the default", and I don't want to hardcode a color value, because the layout may set a color or a selector through a style or theme. So I'll record mTvLeftLabel.getTextColors() and mTvRightLabel.getTextColors() in the holder's constructor. At that point the views are freshly inflated and have not been modified. I'll keep them as ColorStateList fields, which preserves any state-dependent colors, and restore them in a new else branch. Each holder captures its own defaults once, at creation, before any bind, so the captured value is never a leftover color. Calling setTextColor(ColorStateList) is the matching counterpart to the getter.

One edge case remains: Color.parseColor throws on a malformed string. That behaviour is unchanged here and may be worth a separate look. A test should bind a holder to an item with a label color, then rebind the same holder to an item whose label color is empty. It should assert that the label's text colors equal the colors captured at inflation, and do this for both labels independently.